The UnableToRetrieveStatusFault document and its element type can't be loaded: the handles they pass to resolveHandle no longer match what the current compiled schema type system provides. Creating, parsing or validating this fault should work again, like the other execution-service faults.

Both static `type` fields in UnableToRetrieveStatusFaultDocument look themselves up by handle in the type system `schemaorg_apache_xmlbeans.system.s82DA683EFB0B78185E318563A996E483`. The handles in use, `unabletoretrievestatusfaulte64bdoctype` and `unabletoretrievestatusfault77f9elemtype`, probably no longer exist in that type system. As the comment above the document type says, every factory method goes through this field, so one stale handle breaks them all. The outer document type and the nested element type each need their own correct handle: `unabletoretrievestatusfault0e5cdoctype` and `unabletoretrievestatusfaultb2eaelemtype`. The type-system name itself stays as it is.

The same drift affects sibling interfaces sharing that type system: UnknownAttributeFault, UnknownQueryFault, AccessControlFault and ActivityID. Their handles need the same update so the whole set agrees. I am fixing the handles rather than changing how types are looked up, because the rest of the interface relies on this lookup pattern.

A test should build each fault, set a message, round-trip it through xmlText and parse, and check the message and validate(). It should also check two negative cases: a fault with no message fails validation, and parsing an AccessControlFault as an UnknownQueryFault throws XmlException.